A StrictLogger can only log a predefined log event at the event's own level. Some callers need to log a WARN or ERROR event more quietly, at info or debug. Today they either log it as a warning anyway, or pass the event's raw message text and lose its event tag. Calling info or debug with an event should keep the tag and use the level that was called.

The test shows how tagging works now. Logging an event with warn writes "[CF-001CMM] Jndi entry backbase.config not defined, falling back to backbase.properties", and a plain string only gets the factory prefix, "[CF] plain text". Callers such as ImportStage and CmisRepositoryService pass LogEvents.ERROR.…getMessage() into info or debug. Going by that output, those lines probably carry only the factory prefix and lose the event id. Others, like TargetingConfiguration, ImportController and PublishingController, log WARN events at warn even where a lower level fits better. So I want info and debug on StrictLogger to accept a log event and format it exactly as warn does, but emit at the level that was called. I am not giving the event a new level or moving it to another category: its tag and text stay the same, and only the call decides the level.

An event logged below the logger's threshold must be dropped like any other message, ideally before its text is built. Once the event form exists, I update the callers to pass the event itself instead of getMessage(). The test should set the logback level to INFO, then check three things: the info call comes out at Level.INFO with the same formatted text as the warn call, the debug call is not recorded, and exactly three entries exist.